Our suspend lambdas start invokeSuspend by passing the incoming result to an unclear helper, com.bumptech.glide.d_2.a1, that lives in an image-loading library's package. Readers cannot tell what it does, and it ties coroutine code to an unrelated dependency. The start of each resumed body should clearly rethrow a failed result.

Right now ForegroundServiceStartCoroutine.invokeSuspend calls com.bumptech.glide.d_2.a1(result) before it builds the LocationCollector and launches it in the scope. The same call opens invokeSuspend in many other suspend lambdas, such as GpsCoverageCheck, SaveNameTask and RouteStatsCalculator. Its place in each body suggests it is the standard check that throws when the resumed Result holds a failure. The name says nothing, though, and the Glide package makes the dependency look accidental.

I'll swap each call for kotlin.ResultKt.throwOnFailure and add the kotlin.ResultKt import, matching what SessionMapStartJob already imports from the kotlin packages. I'm not writing a local wrapper, since the stdlib function is the canonical one. I'm doing the switch across every lambda at once so that the old helper has no callers left. Whether d_2.a1 can be deleted then needs a separate check. A test should pin down two things: resuming with a failure rethrows it before the collector starts, and a success still launches the collectors.